In the shopping cart pop window, the loop that builds the weight options stores each candidate kilogram value in a variable called `itemHeight`. The name suggests height when the value is a weight. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop runs `index` from 0 until 10 and builds a ten-kilogram window anchored on the bucket of `bodyWeight`. Each value is kept only if it falls within `min_weight..max_weight` inclusive. It is then written into an `Option` with `value` "kg", and `isCheck` is set when it equals `bodyWeight`. The local holding that value is called `itemHeight`, probably carried over from a similar height loop. That makes the comment's example (65 within 58..80 giving 60..69 with 65 checked) harder to follow.

I'm only renaming the local to `itemWeight`. I'm not renaming `bean.height`. That is a field of `Option` that may be used elsewhere, so changing it needs a separate look across the project. The bounds, the kg label and the check logic stay the same. No new test is needed, and the comment's example for weight 65 should still yield 60..69 with 65 checked.